Several preference reads in AppUtils pass a null default wrapped in an explicit String cast. The cast adds noise without saying anything useful and makes these calls harder to read. The reads should state their null default plainly, with identical behaviour.

Today three lookups through PreferenceStore.getInstance().getString pass (String) null as the default. They are the device identifier read into apptimizeDevice, the last-run version used to set firstRun, and readAppKey. The same cleanup of unclear naming and throwaway temporaries is happening across other classes. I want these calls to read the same way and pass a bare null.

The risk is overload resolution. If getString has another overload whose third parameter is also a reference type, a bare null could become ambiguous or bind to a different method. I still need to check PreferenceStore's getString signatures and confirm all three call sites compile to the same method as before. If an ambiguous overload exists, the cast has to stay.

Behaviour should not change. A test should pin down that readAppKey returns null when nothing is stored. It should also check that, with no stored last-run version, firstRun comes out true and the null device value still leads to the execute callback path.